Several helpers in ObjectFileWriter refer to collaborators through short, opaque names such as k_2, f_2, c_2, a_2 and e_2.a_2, with fields and methods like .c, .b, .n.a3 and .i(). Nobody can tell from the code what these are: the profile store, the external signing connection, the HTTP request and response used when following redirects. Even the comments end up saying "b and c values." The helpers and their callers should read in terms of descriptive, meaningful names. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Four areas of ObjectFileWriter lean on opaque names.

- `executeWithRedirects` takes a `c_2` call and an `a_2` strategy. It invokes `call.a(backend)` and casts the input and result to `e_2.a_2` and `e_2.b_2`. It reads the redirect from `.b` and builds the next request from `httpResponse.b`, `httpRequest.b` and `httpRequest.c`.
- `signWithExternalKey` returns `connection.n.a3(alias, data)` on an `f_2`.
- `bindCertificateProvider` returns an `f_2` and falls back to `ExternalCertificateProvider.a_2.a_3` when the binder is not local.
- `importVpnProfile` reaches the profile map through `k_2.f(context).c`. It saves via `.k(context)` and `.i(context, vpnProfile)`, and parses with `configParser.i(...)` and `configParser.c()`.

The comments already describe these things as redirects and profiles, but the code cannot say so.

The real problem is that the names carry no meaning, so the intent lives only in the comments. I will point every reference at the descriptive equivalents:

- the profile store becomes `ProfileManager.getInstance(context).profiles`, with `saveProfileList` and `saveProfile`;
- the external auth connection becomes `ExtAuthHelper.ExternalAuthProviderConnection`, with `mService.getSignedData`;
- the binder proxy becomes `ExternalCertificateProvider.Stub.Proxy`, imported from `com.blinkt.openvpn.api`;
- the retry types become `Function` and `RetryStrategy`, with `apply`;
- the request and response become `CctTransportBackend.HttpRequest` and `HttpResponse`, with `redirectUrl`, `requestBody` and `apiKey`;
- the parser calls become `parseConfig` and `convertProfile`.

The comments that said "b and c values" can then name the body and API key directly.

I considered the lighter option of keeping the opaque imports and adding more comments, or aliasing them locally. But the comments here already try to explain what `.b` and `.c` are, and that has not made the code readable. Pointing at the properly named types is the only way the signatures and field accesses explain themselves. It also keeps every caller consistent with one vocabulary.

This must be a pure rename, so the behaviour I need to keep exactly is:

- With `attempts < 1` the call still runs once and no redirect is followed.
- Each loop pass costs one attempt, and the last response is returned even if it names another redirect.
- A new request keeps the old body and API key and only swaps the URL to the response's redirect URL.
- The casts still throw ClassCastException for other input and result types.
- `bindCertificateProvider` still rejects the main looper, binds with flag 1 and blocks on `take()`.
- `importVpnProfile` still imports only when the profile map is null or empty, and still prints failures.

I must not reorder the three `ProfileManager` calls: put into the map, save the list, save the profile.

Other places use the same profile store through `k_2.f(...).c`. `PrimaryConnector` iterates it to pick the imported profile, `HostApp` clears it between tests, and `ServerListJobsTest` reads the first profile. They need the same switch to `ProfileManager.getInstance(...).profiles`, and their `d.d.a.j.k_2` imports have to go. Other references to these opaque names probably remain elsewhere in the project, and I still need to search for them. Otherwise both sets of names would coexist, and the old ones might not even resolve once everything expects the named types.

For tests, the existing `ServerListJobsTest` check is the anchor for import. After a config is fetched, the single stored profile's `mConfig` must contain the ca and static_key tags. A test should also pin down that a second import with a different config leaves the first profile in place. For redirects, a test should pin down four things:

- one call happens when attempts is zero;
- exactly three calls happen with attempts = 3 and a chain of redirects;
- the follow-up request carries the original body and API key;
- the final response is returned unchanged.

Beyond that, a compile across all callers is the main guard that the rename is complete.